Voice search tests that already hold a recognizer prompt from tapping a button have to build ResultActivity with Robolectric by hand after answering it. The boilerplate repeats across tests. I want a shared test helper that takes an existing prompt, answers it and opens the result screen, so tests stay short and consistent.

Today TestApp.results taps a Voice tab button, passes the returned Intent to speak with the phrases, and builds ResultActivity from the answer. VoiceSearchTest needs the prompt itself first, so it can assert the action and the EXTRA_PROMPT text. That means it cannot use results, and it calls Robolectric.buildActivity with TestApp.speak inline in two places, once in a loop over buttons. I will add a results overload that accepts the prompt Intent instead of a button id. The existing button-id version will then just tap and delegate to it, so there is one code path for building the screen.

An overload keeps the call sites reading the same and avoids a second name for the same operation. Varargs after an int versus an Intent do not clash. VoiceSearchTest then switches both call sites to TestApp.results(main, prompt, ...) and drops its Robolectric import. The existing assertions still check that the list shows two rows for two phrases and that each row tap opens the expected URL, so they cover the new path.